The same checkbox-selection binding is copied word for word across three recipe adapters: the grid list, the card list and the favourites list. Any fix to how selection survives holder reuse has to be made three times. One shared definition is wanted, so the three lists cannot drift apart.

Today each adapter's onBindViewHolder does the same steps. It detaches the old listener, sets the checkbox from selectedList.contains for the row's recipe, and then attaches a listener that adds that recipe to selectedList or removes it. The only difference is the source list: recipeList in two adapters and favRecipeList in favourites. The shared comment even refers to BasketAdapter as the model. I want this logic to live in one static method on RecipeListCardAdapter that takes the CheckBox, the selected list and the Recipe. Favourites and the grid adapter already seem to share Recipe and List types with it. An interface or a base adapter class would be heavier than a single helper needs.

Passing the Recipe itself helps too. Today the listener calls recipeList.get(position) when the click happens, so it reads the list at a stale captured position. With the helper it uses the recipe resolved at bind time. Detaching the listener must still happen before setChecked, or a reused holder would edit another recipe's selection. I should probably also check that CheckBox and List are imported in RecipeListCardAdapter. A test should bind a holder to a selected recipe and then rebind it to an unselected one. It should confirm the check state follows the recipe and that selectedList is unchanged by the rebind.